The update code keeps the APK's expected byte size in a manifest field named releasedAt, which sounds like a timestamp. Anyone reading the download path, the free-space check or the manifest parsing has to remember that "releasedAt" really means "size". That makes the size checks, the progress maths and the truncation check hard to trust and easy to break. The wanted outcome is for the field and every use of it to say plainly that it is the APK size, with download behaviour unchanged.

Today the manifest parser reads the JSON "size" value into UpdateInfo.releasedAt, and a comment there explains the mismatch. In the downloader, releasedAt is compared with the declared Content-Length. It also caps the running byte count, together with the 262144000-byte limit. It is the divisor for the permille and percent progress values and the target for the final "Incomplete archive transfer" check. The dialog builder uses it for the free-space rule of size plus 32 MiB. None of these uses is a date, so the name is simply wrong.

I'm renaming the field to size and changing every reader rather than adding a second field or a getter. A second field would leave two sources for the same number. A getter would keep the misleading field in place. In the downloader I also drop the local copy `long size = m.releasedAt` and read m.size directly for the percent value and the `received == size` comparison. The local existed only to give the value a sensible name, and a local named size next to a field named size would just be confusing. The parser comment shrinks to match. The package-name check there can use UpdateManager.PACKAGE_NAME instead of a repeated literal; that constant probably still needs a look to confirm it holds the same string.

No comparison, bound or message text changes: -1 from a missing Content-Length still fails, and 250 MiB still caps the stream. The rename touches UpdateInfo, the fetcher, the downloader and the dialog builder, and other callers still need a search. A test should pin down that a manifest with a given size still drives the length check, the progress values and the truncation check exactly as before.